The divider between the tips section and the author card on the invite screen takes its stroke width from a different theme object than its colour. Theme tokens are being gathered in one place, so this screen should read both from that single source and look unchanged.

Right now this branch draws a full-width divider. It takes the modifier, fills the width, and adds some padding through `w.d_2.B` with arguments whose meaning is unclear. Its height is set to `AppTheme.thinStroke`, and its background is filled with `ThemeColors.currentTheme(composer15).hairline` using the `v1.a0_2.b` shape. The colour already comes from `ThemeColors`, but the stroke width does not. With theme values moving into `ThemeColors`, and other tokens such as `accentGreen` changing shape in the same reorganisation, this screen should read the width from `ThemeColors` too.

I could keep a forwarding alias on `AppTheme`, but that leaves two places that can drift apart. So I am pointing the call at `ThemeColors.thinStroke` and leaving everything else in the modifier chain as it is. Other uses of `AppTheme.thinStroke` elsewhere in the project probably need the same move and still need a look. A check should confirm that the divider keeps the same thickness, colour and padding as before.